The main navigation file no longer fits the code around it and needs to be brought back in line. The route types now expose enum constants (HOME, LIBRARY, STATS, PROFILE, LISTEN) rather than objects with a `route` string. `HomeViewModel` is built without arguments and reloads through `reload`. Onboarding lives in `app.auth`. `MainScreen` also has to accept a missing deep link, because the app can start with no URI. Java callers need a stable facade class name, `MainNavigation`, for this file. Tab switching, the bottom bar and deep links should keep working as before.

Right now `MainScreen` takes a non-null `URI`. It builds the tab list from `bottomNavItems` plus `extraNavItem`, and every tab route comparison and tab-screen `navigate` call goes through `route` on objects like `HomeRoute` and `ListenRoute`. It also creates `HomeViewModel(AppContainer.instance)` and calls `vm.refresh()` each time the destination changes. The types those calls depend on have moved. The routes are now enum-style constants, `AppContainer` is being reshaped with `@JvmField` members and `AppServices` in place of `ServiceHub`, and the view model apparently gets what it needs without being handed the container. So this file has to follow those changes.

For routes, I'll use `HomeRoute.HOME.name` and its siblings everywhere a string route is needed. That covers the `composable(...)` registrations, the `navigate(...)` calls in the tab bar, home, listen and goal planner, the `hierarchy` selection check and `visibleRoutes`. The `listenTabVisible` check compares `it.screen == ListenRoute.LISTEN`. I'll use `name` consistently rather than mixing in a helper property, so that what a screen is registered under and what it navigates to can't drift apart. I still need to confirm that the start destination and the `startDestination == "home"` test behind `isCnMode` line up with the name `HomeRoute.HOME` actually registers. If they don't, the library and stats screens would get the wrong mode and the bottom bar could stay hidden on first launch.

For the view model, the factory lambda becomes `HomeViewModel()`. Since it runs only when the owner has no instance yet, the same instance still feeds `todayRemaining` to the library screen. `refresh()` becomes `reload(false)`. I read `false` as the non-forced reload that matches the old per-destination refresh, but the meaning of that flag still needs a look in the view model. Calling it on every destination change, including the initial null, should not trigger heavy work each time.

Making `uri` nullable covers a cold start with no deep link. The effect keyed on `uri` hands the value to the container, and `onDismiss` fires only when the container says so. I need to check that the container's handler takes a null and does nothing. Otherwise a normal launch could dismiss something or throw. The onboarding destination now resolves `OnboardingScreen` from `app.auth`, so that import is needed. `@file:JvmName("MainNavigation")` gives Java code a readable class for `MainScreen`, `bottomNavItems` and `extraNavItem`, consistent with `@file:JvmName("CameraUi")` on the speech camera file.

Other code has to follow. Whatever constructs `BottomNavItem` and reads `screen` probably now types it as the route enum, and any Java call sites of the generated file class will need the new name. Any place that still passes a non-null URI keeps compiling. Places that had to invent a placeholder URI can now pass null.

Tests should pin several things. Each visible tab's `name` matches a registered destination. Tapping a tab marks it selected and navigates with single-top behaviour. The listen tab's presence tracks `listenTabVisible`. Closing listen returns to home. On first composition with onboarding complete, the bottom bar shows and `isCnMode` is true. Composing `MainScreen` with a null URI must not call `onDismiss`. A new deep link must still reach the container.